The product collection ("favorites") helper still talks to the old task framework, while the activities around it have moved to the cached network layer: BaseNetActivity now sits on the framework's cached activity base, and requests elsewhere are built with CachedRequest and CallbackParams. The helper's public methods no longer fit the objects callers have, so adding, removing and showing the collected state of a product breaks. It needs to work with the current network and local-database layer again, for both guests and logged-in users. Its behavior should stay exactly as it is now.

The manager has two paths. For a guest (getUserInfoId() <= 0), it builds a FinProductsDbTask and tags it through its options bundle: "Type" is 2 for add, 3 for remove and 5 for the "is it collected" lookup. It also sets "HideResultNotice" and stores either a one-element "ListItems" list or a single "ListItem". It hands the task to TaskController.sendLocalModify keyed on CollectionListItem. For a logged-in user it builds an add or remove request model and wraps it in RequestArgs and ResponseArgs. It casts the TaskHost source to Activity to read the URLs and to BaseActivity to switch off the error toast and the progress indicator, and then calls TaskController.sendRequest. The result handlers take a DBAccessTask and switch on the same "Type" key.

The problem is that the framework underneath has moved. The network types are now CachedRequest, CallbackParams and RequestListener. BaseNetActivity extends CachedActivity and owns setShowErrorToast and setShowProgress. CrashLogger lives in a different package. The cast to the app's BaseActivity is probably wrong now, because screens derive from BaseNetActivity. The TaskHost and DBAccessTask parameters no longer match what callers pass. So the class needs to move to the new API as a whole.

I'll do a one-to-one substitution and keep the logic unchanged. TaskHost becomes RequestListener, RequestArgs and ResponseArgs become CachedRequest and CallbackParams, and DBAccessTask becomes DBController. The local task becomes CollectionDbController, both sends go through CachedNetApplication, and the cast targets BaseNetActivity. I considered keeping the old signatures and adapting at the edges. But that would leave two framework vocabularies in one class, and the cast would still have to target the new base. Substituting types is smaller and keeps every option key and control flow as it is, which is what the handlers depend on.

The edge cases are all about contracts I must not disturb. The server path still casts the listener to Activity and to BaseNetActivity, so the doc comment has to name BaseNetActivity, and every caller must really be one. Types 2 and 3 use "ListItems" as a list and handleCollectionDbResult reads element 0. Type 5 stores a single item under "ListItem", so the lookup must keep that key. For other types handleCollectionDbResult returns null and leaves the icon alone. showDbResultToast stays silent for a failed Type 5. The add path writes the collected time as decimal milliseconds text, and CollectionListItem keeps collectedTime as a String, so that matches. Add and remove responses are sent with hideToast true, so only the toast from updateCollectionState appears.

Several other things need to change or be checked. CollectionDbController has to read "Type", "HideResultNotice", "ListItems" and "ListItem" the same way FinProductsDbTask did. The product-detail screens that call toggleCollection, initCollectionIcon, handleCollectionResponse and the DB-result methods must pass a RequestListener and a DBController. CollectionListItem and CollectionListRespModel must exist as response models in the respmodel package, and CrashLogger's import path changes here too.

A test should pin down the following. For a guest, adding queues a Type 2 task with a one-element "ListItems" list and removing queues Type 3. initCollectionIcon returns false at once and queues Type 5 with "ListItem". handleCollectionDbResult returns null for an unknown type. For a logged-in user, toggleCollection turns off the error toast and the progress indicator on the activity. It sends the remove URL with RemoveCollectionRespModel, or the add URL with AddCollectionRespModel.